In the set-password screen, the code that enables the "get code" button stores its email check in a variable called `isNotEmpty`, but the check is whether the text is a valid email, not whether it is non-empty. The misleading name invites wrong edits. The name should state what is actually checked, with behavior unchanged.

In `setCodeEnable`, I read the trimmed text of `binding.etEmail` and pass it to `RegexUtils.isEmail`. The result decides whether `binding.actionGetCode` is enabled and whether its text is `R.color.yellow_theme` or `R.color.black_999`. The comment above it says the check is for a valid email, yet the variable holding the result is `isNotEmpty`. A reader could fairly think any non-blank input enables the button, or might "fix" the check to match the name. That would let malformed addresses through to the code request.

I'm renaming the local to `isEmail` and using it at both places it is read. I'm not touching the condition or the colors, so the enable rules stay exactly as they are. The variable is local to this function, so nothing else should need updating. A quick test could check that non-blank input that is not an email leaves `actionGetCode` disabled and grey, and that a valid address enables it and turns it yellow.